The login request the SDK sends to the central login service uses outdated field names and leaves out device details. The game's registration id and version go out under names the login model no longer uses. The device identifier is not sent as the IMEI. The SDK source id, phone model, OS SDK level, network type, and country, province and city are never sent. The request should carry all of these under the current field names, so the server can identify the game, build, source and device for each login.

Today the login path parses the game's login JSON and reads `regType`, `regId`, `gameVersion`, `account`, `password` and `msgCode`. It stores `regId` through `setRegId` and the version through `setGameVersion`. It then copies device facts from `FYSDK.getDeviceInfo()`, including `setDeviceId`, before posting with `postCenterLogin`. The login model now names these fields `gameId`, `version` and `imei`. It also has `sourceId`, `mobileMode`, `sdkVersion`, `networkType`, `country`, `province` and `city`. So the old setter calls no longer match the model, and the new fields stay empty.

I keep the JSON keys the game sends (`regId` and `gameVersion`) and only change where the values land. Games keep working without edits, and the server gets the names it expects. The IMEI value comes from `DeviceInfo.getDeviceId()`. `DeviceUtil.init` puts the same value into both `deviceId` and `imei`, so either getter gives the same result. The source id comes from `FYSDK.getSdkConfig().getSourceId()`. I still need to check that the config is loaded before login. Network type maps from `DeviceInfo.getNetType()` because the two models use different names for it.

Some edge cases carry over. `getIntValue("regId")` turns a missing id into "0", and a missing `gameVersion` is sent as null. The device fields are null if `DeviceUtil.init` has not run. Country, province and city are filled by its location step, so without location permission they are probably empty. A test should feed a sample login JSON and check that `gameId`, `version` and `sourceId` are set. It should also check that each new device field matches `DeviceInfo`, and that missing location data does not throw.